When an environment has no prefix set, the Mojio URLs built for it come out with the literal text "null" at the start of the host, so requests go to a wrong address. A missing prefix should behave exactly like an empty one, producing no prefix and no dash.

In getMojioUrl the prefix is built by string interpolation of this.prefix, followed by a dash only when the prefix is neither null nor empty. The dash condition already handles null. The interpolation does not: Kotlin renders a null String? as "null". So a null prefix yields "null" with no dash, and that gets glued onto the domain. An empty string already works, which is why this slips past when environments use "" rather than null.

The smallest fix is to interpolate this.prefix.orEmpty(). That leaves the non-empty case unchanged ("qa" still becomes "qa-") and leaves the dash condition as it is. Normalising prefix to non-null where environments are defined would be cleaner but touches every implementation, so I keep the fix local. A test should pin down null, "" and a normal prefix like "qa", and check that the null case builds the same URL as the empty one.